The callback interface in the weather package that reports a tap with only the tapped view and a checked flag, and no position, is named ItemClickListener2. The name says nothing about how it differs from ItemClickListener, so readers of the hourly and daily adapters, the lock screen and the home fragment have to open the interface to see what it delivers. Give it a name that says it is a view-based click callback, and use that name at every place that depends on it. Behaviour must stay exactly the same.

Today HourlyTemperatureAdapter holds its click callback as an ItemClickListener2, and both of its constructors take one. The constructor with a hideTemperature parameter and the one without it both store it in the same clickListener field. The interface declares one method, onItemClick(View view, boolean isChecked). Its doc comment says it is a tap that reports no position, only the tapped view. Next to ItemClickListener, the trailing "2" hides that difference. I'm renaming the interface to ViewClickListener because that describes what it passes. The method name onItemClick and its signature stay as they are, so any class that implements it only changes its implements clause and its imports.

I'm choosing a pure rename over merging it into ItemClickListener. The two callbacks carry different data, and DayItemAdapter holds one of each, as toggleListener and clickListener. Merging them would force one shape onto callers that need the other. Leaving the method name alone also keeps the change mechanical.

Every reference has to move together or the build breaks. In this file that means the import, the clickListener field and both constructor signatures. Elsewhere it means HourlyRainChanceAdapter, DayItemAdapter, LockScreenPagerAdapter, HomeWeatherFragment and the LockScreen service, which both implement the interface, plus the interface file itself. I'll search the whole project for any leftover ItemClickListener2, including places that create anonymous implementations, since those would fail to compile. There is no runtime behaviour to test beyond a clean compile. One check worth doing is to tap an hour cell in the hourly temperature list and confirm the fragment's onItemClick still fires with the same view and flag as before.